When a factory line row is editable ("rw" access), its name field does not behave like a normal text field. Typing into it is broken or odd, because the keyboard does not act as a plain text keyboard. Users need to type line names normally, with suggestions off.

In the "rw" branch of the adapter's bind logic, `et_factory_line_name` gets a stroked background, and its `inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is only a flag and carries no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which the system reads as null input. So the IME probably treats the field as non-text, the suggestion flag has no effect, and typing misbehaves. The fix is to combine the class with the flag, using `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That keeps the intent of turning suggestions off and still gives a real text field.

I am not adding a different flag or variation such as multi-line or visible-password, because a single plain text field is what a name needs. The blank-last-row click-handler logic and the text watcher stay as they are. The read-only branch probably sets its own input type and still needs a look. A test should check that an "rw" row's EditText has an inputType whose class bits equal `TYPE_CLASS_TEXT`, with the no-suggestions flag also set.